Two bugs in the chat screen. When an older page of messages is loaded, the list jumps but still shows the old rows instead of the newly fetched history. When the chat opens offline from saved messages, only some of them get marked read. Every displayed message should count as read.

In the fetch callback the non-first-page branch prepends fetchTalkList to messages and then calls setSelection. It never calls refreshList, unlike the other branch. The adapter is probably not notified, so the list keeps drawing the rows the new page pushed down. I'll call refreshList before setSelection, so the selection index fetchTalkList.size()-1 lands on the freshly drawn data. A test should check that an early message such as "m4" is actually on screen after the older page loads, not only that the count is 25.

In the local display path, the loop that picks the title from receiverId also sets state to 1. It breaks on the first match, so only the messages before that match are marked before saveOrUpdate. I'll mark every message in its own pass first and leave the title loop to do nothing but find the nickname. A test should open the chat offline and count the rows with state 1 from that sender.